The ViewModelFactories module's view-model methods are being renamed from the create… style to the provide… convention. OrderViewModelFactory still calls and documents createElriNiaViewModel, so it will no longer compile against the module. Point it at the renamed method so the graph builds again.

OrderViewModelFactory's static provideOrderViewModel forwards the UserAccountManager, UseCaseComponent and ElriNiaEligibilityHandler to module.createElriNiaViewModel. It wraps the result in checkNotNullFromProvides. The class comment names the same method. The module's methods are moving to the provide… prefix, and the sibling factories are switching at the same time: createIxretixDetailsViewModel becomes provideIxretixDetailsViewModel, createSettlementsViewModel becomes provideSettlementsViewModel, and so on. Once the module changes, this call site breaks. Keeping a create… alias in the module would hide the mismatch and leave two names for one binding, so I'd rather update the caller.

Only the method name changes. The argument order settings, session, order and the null check stay as they are. I also update the comment so it doesn't point at a method that no longer exists. Some renames are not a simple prefix swap, for example createOtpViewModel becomes provideSmsCodeViewModel. So I should confirm provideElriNiaViewModel is the exact new name in ViewModelFactories. A compile of the module together with its factories is the real check, plus a test that get() returns a non-null ViewModel.